During connection setup, the device-limit check reads the last stored profile instead of the profile that was just fetched. A stale or missing stored profile can hide a freshly exceeded limit, or raise a limit error that no longer applies. The check should use the current response.

In SetupConnectionRequest, after the fetched profileResponse is examined for a failed status, the code calls ProfileRequestHelper.isDeviceLimitExceeded(true). That helper pulls its profile from ProfileStorage.getLastProfileResponse(), so the decision about the "9905" device-limit failure is based on whatever was stored before. This probably holds an older profile, since the new one has probably not been saved yet at this point. As a result, the device-limit comparison can disagree with the response this request is actually handling.

Rather than storing the response early just to satisfy the helper, I'll add an overload that takes the profile explicitly. The existing one-argument method will delegate to it with the stored profile, so its other callers keep their behaviour. The null checks on status, user_device_limit and existing_device_count still apply to the passed-in profile. A limit of 0 still means not exceeded. A test should give a fresh response that exceeds the limit while storage holds one that doesn't, and expect the "9905" failure. It should also cover the reverse case.